OPPO template ads (the plain template, banner and interstitial kinds) misbehave in two ways. Without a position config they do not come out at a sensible width. After the game closes one, the container stays clickable with its backdrop still showing, so it blocks input to the game underneath. A reload while an earlier ad is still shown also leaks that ad's view. With no position config, the ad should be centered at a default width. Closing it should leave nothing that intercepts touches, and a replaced ad should be freed.

Today widthRatio is only assigned while the position config is parsed. When that list is missing or empty, the parser returns early and the field stays at Java's default of 0, so the layout width computed from it is useless. I am giving the field an initializer of 0.6 and updating the comment that called it "unchanged." That is simpler than adding a fallback branch to the early return, and any position entry that sets a ratio still overrides it. The close runnable removes the views and destroys adView, but the container keeps the clickable state and background from when it was shown. So I also set it back to not clickable and transparent. In the load callback, adView is overwritten with the first ad in the list without destroying the previous one. I destroy it first.

The banner and interstitial variants share all three problems and need the same fixes. A test should remove the position config and then, for each kind, show the ad and check that its width is 0.6 of the screen width and that the container is clickable. After the game's close, the container should be non-clickable with a transparent color.